In CKSDKAdsInterface and the IAdvert interface, the ad model parameter is named ADModel, the same as its type. That breaks Java naming conventions and makes the code confusing to read. Rename the parameter to a normal lowerCamelCase name. The public method names and their behavior must stay exactly as they are.

Today CKSDKAdsCKReward and CKSDKAdsCKSplsh each take a parameter called ADModel of type ADModel. If userComponent is null they return early. Otherwise they forward the call to userComponent.CKAdReward or CKAdSplsh. Because the parameter and the type share a name, the type becomes hard to tell apart from the variable inside these bodies. Readers have to stop and work out which one is meant. The IAdvert declarations have the same problem, so I want to rename them there too and keep the interface and this class consistent. Implementers of IAdvert probably copy those parameter names.

I am only renaming the parameter to adModel. Method names such as CKSDKAdsCKSplsh, with its unclear spelling, stay as they are, because callers and the ads component reference them and renaming them would break binary and source compatibility. Parameter names are not part of a Java method's signature, so any class implementing IAdvert still compiles without changes. The null-check early return and the forwarding stay identical. Since behavior does not change, a test only needs to confirm that calls are still dropped when userComponent is null and forwarded with the same model and activity otherwise.